The deal items detail screen leaks. Each time the pager setup runs, another page-change listener gets stacked on the ViewPager, so callbacks fire once per earlier setup. The account status broadcast receiver is also never unregistered when the activity is destroyed. The screen should keep exactly one page listener at a time and release the receiver when the activity goes away, so old activities are not kept alive and work is not repeated.

Right now the pager setup code calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener and keeps no reference to it. That block probably runs more than once over the activity's life, for example when the deal items are reloaded. Each run adds another listener, and nothing can remove the old ones, so onPageScrolled, onPageSelected and onPageScrollStateChanged fire once per setup. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code, such as an indicator, may have attached. So I'll store the listener in a field. Before building a new one, I remove the previous one if it exists, then add the new one. The first time through, the field is null and the removal is skipped.

Separately, accountStatusReceiver is registered through BroadcastHelper, but the activity has no onDestroy that undoes it. I'll add an onDestroy that calls BroadcastHelper.unregisterReceiver with NomNomApplication.getInstance() before super.onDestroy(). I still need to check that the registration uses the same application context and happens on every path. If it can be skipped, unregistering a receiver that was never registered might throw, depending on what BroadcastHelper does. A test should run the pager setup twice and check that selecting a page calls the callback once. It should also destroy the activity and check that a later account status broadcast no longer reaches it.